Our custom views and activities look up their child views through a separate `ViewIds` holder instead of the resource IDs Android generates for each layout. That makes two parallel sources of view identifiers. Every lookup depends on that holder staying in step with the layouts, and anyone reading the code has to cross-reference it. The trip planner input, the availability change panel, the POI search screen, the navigation details view and similar classes should reference their views by the standard generated IDs. Behaviour must stay exactly the same.

Today `DCSTripPlannerInput` finds every child view with `findViewById` and an identifier from `com.torvatec.chargenow.ViewIds`. That covers the start, destination and amenity-break fields, their text and icon views, the reset and default icons, and the swap button. The same file already uses `R.color`, `R.drawable` and `R.string` for colours, backgrounds and strings, so `R` already resolves here. Only the view IDs go through the other holder. The names used, such as `trip_input_start_text`, `amenity_field_reset` and `trip_input_swap_button`, look like layout IDs, so the holder probably just mirrors `R.id`.

The fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. I could leave the holder in place and only tidy it, or add a typed wrapper around these views. But that keeps two sources of truth for one set of identifiers, which is the problem itself. View binding or cached fields would also work, but they would change the structure of the class. The aim is a mechanical switch with no change in behaviour, so I keep every `findViewById` call, generic type and call site as it is and change only the ID source.

What matters most is that each name resolves to the same view as before. If any `ViewIds` entry held a value other than the generated ID of the same name, the swap would silently bind a different view. So I still need to look at how `ViewIds` is defined, and confirm that each ID exists in the layout this view inflates. The generic types also matter. `trip_input_amenity_break` is read both as a plain `View` and as a `LinearLayout` in `showAmenityBreakDefault`. The destination and start icons are read as a `View` for the tag and as an `ImageView` in the setters. Those casts must still hold against the real layout.

The behaviour around these lookups should stay the same. In `setOnAmenityBreakResetClickListener`, `showAmenityBreakDefault()` runs before the callback, so the caller sees the reset field. `setOnAmenityBreakClickListener` registers the same callback on both the field and `amenity_break_icon`. The destination and start icon properties read their `InputFieldIconType` back from the view tag. The reset paths restore the hint text, the icon and the inactive text colour, then call `notifyListener()`. None of that logic needs touching.

The same treatment applies to the other classes that import `ViewIds`. `AvailabilityChangePanel` uses it for `continue_driving_button`, `take_alternative_button` and `pool_name`. `POISearchActivity` uses it for `back_button`, `search_input_field`, `search_results`, `persisted_search_results` and `no_search_results`. `NavigationDetailsView` uses it for the container, distance, duration, separator and ETA views. Further classes probably do too. Each of them must be able to resolve `R`. Once nothing references `ViewIds`, it is worth checking whether the holder can go, but that is a separate decision. Removing the import leaves a blank line among the imports, which is harmless.

A test should inflate `DCSTripPlannerInput` and check the following:
- Tapping the start, destination, amenity field and amenity icon each fire their listeners.
- The amenity reset listener shows the default icon and hides the reset button before the callback runs.
- `setupAmenityBreak` shows the grey background and the reset button.
- The swap button still swaps the start and destination items.

Similar smoke tests for the panel's countdown cancellation and the search screen's result lists would show that every view still resolves and no cast fails at runtime.